The delete button on each comment row in the comment list does nothing when tapped. Users should be able to tap it and get a delete confirmation on the comment list screen for that specific comment. Without this, the button is dead UI and users cannot remove their comments.

Right now the adapter binds a click handler to `vh.deleteButton` whose `onClick` body is empty, so taps are swallowed. The adapter has no way to tell its host which row was tapped. The adapter already reports row events outward through small callback interfaces: `OnCommentClickListener` and `OnUpVoteClickListener`, each with its own setter and field. Delete is the same kind of event. So I'll add a matching single-method interface that takes the row position, a field and setter for it, and call it from the delete button's handler with the bound `position`. Keeping the adapter free of popup or network logic matches how up-votes are handled and leaves the decision to the activity.

On the activity side, `CommentListA` registers the new callback next to the existing ones. It remembers the position in `pendingDeletePosition`, dims the window and shows `deletePopup` at the bottom of the window that holds `recyclerView`, which needs the `Gravity` import. The handler calls the listener directly, so the activity must register it when it sets up the adapter. A test should check that tapping a row's delete button invokes the callback once, with that row's position.